The data binding mapper builds loading_layout from a binding class that is being dropped in favour of LinearContainerBinding2. It also has no answer for looking up a layout id by tag, and none for turning a variable id back into its name. Loading screens should inflate with the kept binding class. Both lookups should give a defined result, so nothing that calls them breaks.

Case 46 in the mapper matches the tag "layout/loading_layout_0" and then builds a LinearContainerBindingImpl. LinearContainerBinding2 is already imported, and the loading layout should go through that class instead. Once case 46 uses it, the import of LinearContainerBindingImpl has no remaining use in this file. Another option would be to keep both classes and choose between them. That would leave two binding classes for one layout, so I swap the class in this single case, and the tag check and the IllegalArgumentException stay as they are. Other files still need a look for leftover references to LinearContainerBindingImpl.

The mapper also needs getLayoutId(String) and convertBrIdToString(int). In this file layouts are resolved by id only, so getLayoutId returns 0 for any tag and I note that in its comment. Variable ids 0 to 9 are fixed numbers, and NewsDetailFragment, for example, calls setVariable(5, ...) for the news detail. So I map those ten ids to names with a plain array and bounds check. Anything negative, or 10 and above, returns null. Tests should check that 5 gives "newsDetail", that 0 gives "_all", that 9 gives "user", that 10 and -1 give null, and that getLayoutId returns 0.